The background swipe test only checks one backward fling after reaching the last background. It never verifies that swiping back walks through every page down to the first one, or that the left arrow disappears there. That leaves regressions in backward navigation uncaught. The test should cover the full backward walk.

Right now the test flings forward through the backgrounds, checking that Butils.getCurrentBackgroundNumber clamps at last and that leftArrow stays VISIBLE. It then does a single reverse fling and asserts last - 1. After the double tap it checks that the table in a freshly built MainActivity shows Butils.backgroundList[last - 1]. Going back only one step tells us nothing about reaching page 0 or about the arrow hiding at the start.

I want to loop from last - 1 down to 0, with a 60→280 fling at each step, and assert the current number after each one. At page 0 I assert that leftArrow is GONE. Then I fling forward once, 280→60, so the selected background is index 1. That checks that forward movement works again after hitting the start. The final assertion changes to Butils.backgroundList[1] so the saved choice matches. This assumes there are at least two backgrounds, which the earlier assertions probably already need.